The weather report worker has picked up clutter that makes it harder to read and easy to break. It keeps an unused debug flag and its import. It keeps a redundant alias of the worker instance. Its null fallbacks use an awkward early-return form. It matches input keys against bare strings ("lat", "lon", "utc_observed", "holdFor") that must stay in step with the keys the report data writes. I want the worker tidied so each key it depends on is tied to its definition, without changing what gets sent or when.

Today `formatParam` special-cases the latitude, longitude and observation-time entries by comparing the name against string literals. The map builder drops the "holdFor" entry the same way. If the report data ever renames a key, these comparisons fail silently: the value falls through to the generic formatting branches, or the hold entry gets sent as a parameter. That is why I want to compare against constants on `ReportWeatherData`. I name them `KEY_LAT`, `KEY_LON`, `KEY_GMT` and `KEY_KEEP` after their meaning. They are probably introduced or confirmed alongside this work, and I need to check they exist with exactly those values.

The rest is noise. `enqueue` reads `Config.isDebug` into a local that nothing uses, and that is the file's only use of `Config`, so both the local and the import go. The `?: return ""` pattern inside a `return` expression gives the same result as a plain `?: ""`. The simpler form just reads as expected. In `startWork`, `val self = this` exists only to capture the worker in two lambdas. The `getFuture` resolver and the `addListener` runnable are ordinary lambdas without a receiver, so `this` inside them already refers to the worker. Using it directly changes nothing, and I should confirm neither lambda is a receiver lambda before dropping the alias. The same kind of cleanup applies nearby. `PicassoManager` has unused `Config` reads, `AgeCheckRunnable` uses `getInputData()` where the property is clearer, and the settings activities use a literal orientation of 1 where `LinearLayoutManager.VERTICAL` belongs.

The main edge case is `KEY_GMT`. The literal it replaces is "utc_observed", so the constant must hold that string, or the timestamp loses its UTC suffix and gets formatted as a plain Long. Likewise `KEY_KEEP` must equal "holdFor", or the hold duration leaks into the sent parameters. Null latitude or longitude values, and generic Double values the formatter returns null for, must still produce an empty string.

A test should build worker input data through `ReportWeatherData` and check the resulting parameter map. Coordinates should use the location formatter, the observation time should end in "Z", and the hold entry should be absent. NaN doubles should stay filtered out, and shared weather params should still overwrite input keys of the same name.